The home list response model, along with the other response models, declares its JSON mapping with the project's own json.JsonClass and json.JsonField annotations. Parsing is moving to fastjson2, and fastjson2 does not read those annotations. The models need to state their key mapping in a form fastjson2 recognises. Every wire key must still land on the same field, for example category_id to categoryId, img_url to imageUrl and words to text. The home screen and other lists should keep parsing exactly as they do now once the old json library is gone.

HomeListResult extends RequestResult and carries an array of HomeListData. Each HomeListData holds category and layout fields and a CartoonItem array. Each CartoonItem has an optional CartoonSubscript. Every one of these classes is marked json.JsonClass. Every mapped field has a json.JsonField giving its wire key: category_id, category_img, more_img, more_link, line_num, list_num, take_turns, title, cartoon_data, subscript, id, img_url, type, superscript_image, url, words, color and data. The sibling models ComicListResult, BannerResult, BannerResult2 and RecommendListResult follow the same pattern.

The problem is that fastjson2 only honours its own annotations. Many Java field names differ from their keys: categoryId against category_id, imageUrl against img_url, and text against words in CartoonSubscript. Without fastjson2-readable names, those fields would probably come back as 0 or null, and nothing would fail loudly. Annotations on classes and fields are the only mapping this model has, so each one needs a fastjson2 counterpart.

I'll swap json.JsonClass for com.alibaba.fastjson2.annotation.JSONType and json.JsonField for com.alibaba.fastjson2.annotation.JSONField, and copy every name string over unchanged. I'll write the fully qualified names rather than add imports. That matches the existing in-place style, leaves the import block alone, and keeps the change mechanical across all the model files. A class-level snake_case naming strategy looks tempting, since most keys are just underscored field names. It fails for words to text and img_url to imageUrl, though, so per-field names remain the honest mapping. BannerResult2.BannerItem has no class annotation today, and I'll leave it that way.

The edge cases I care about all follow from that mapping. CartoonSubscript and RecommendSubscript share the same words/color shape but map words to different field names, so each must keep its own annotation. Nested static classes and arrays (HomeListData[], CartoonItem[]) must still deserialise, and so must the ArrayList and List fields in the sibling models. Int fields must still read numeric keys, and unmapped members such as the locally filled rank in RecommendItem must stay untouched. The overridden method in HomeListResult and anything RequestResult itself declares need to behave as before. Whether RequestResult's own fields carry annotations that also need converting still needs a look. The parse call sites and the build dependency on the old json package also have to move to fastjson2, and every remaining json.JsonField or json.JsonClass in the project should be converted at the same time.

A test should parse a representative home list payload through fastjson2. It should then assert categoryId, lineNum, takeTurns, title and the cartoonData contents. For each CartoonItem it should check id, imageUrl from img_url, url, and subscript.text from words along with subscript.color. Similar checks for the comic list, both banner results and the recommend list would catch any mistyped key. A serialise-and-reparse round trip would confirm the output keys match the originals.